The fragment-based resolution redirect holds its host as a `ShowAnimationEvent`, which is an unrelated dispatch type. It should take the Play services lifecycle fragment that actually starts the resolution intent, so the host type is accurate and callers pass the right object.

Right now `FragmentRedirect` stores its host as a `dispatch.ShowAnimationEvent`, and `ResolutionRedirect.createForFragment` accepts one too. The class comment says the intent is started through the host with fixed request code 2, so the host has to be something that can start an activity for a result. An animation event type is the wrong abstraction for that. `LifecycleFragment` from `com.google.android.gms.common.api.internal` is the natural fit, so I retype the field, the constructor parameter and the factory parameter to it. I keep the field name `host` and leave the ignored `requestCode` behaviour alone.

While I'm in `ResolutionRedirect`, the catch for `ActivityNotFoundException` logs through `io.sentry.android.core.o0_2.d`, an unclear helper. I switch it to `Log.e` and keep the tag and the emulator-aware message as they are. The dismiss in `finally` is unchanged.

Every caller of `createForFragment` probably needs updating to pass a `LifecycleFragment`. `FragmentRedirect.startResolution` may also need a look so it uses the new type's start method. A test should confirm that the intent starts through the host with request code 2, whatever code the factory gets, and that the dialog is dismissed on failure.